The mapper that turns a history-with-message result into a HistoryLoaded effect no longer matches the current HistoryModel, HistoryLoaded effect and actor, so the chat module fails to build. It should follow the current model and token source. It also needs to be usable, and testable, outside its module.

Right now HistoryWithMessageLoadedMapper builds a HistoryModel with showTypingTimestamps and sessionId. It fills HistoryLoaded with authToken taken from actor.tokenStorage.getToken() and an isEmptyChat flag. The HistoryLoaded effect now takes cachedFiles, authToken and isFirstPage. The client token should come from actor.repository.getClientToken(), the same source the sibling HistoryLoadedMapper is switching to. I'll keep both mappers consistent rather than adding an adapter layer. HistoryModel probably has quickReplies and widget where those two old fields were, so I pass an empty quickReplies list and a null widget. This history is a plain wrap of the items. I also drop internal so code outside the module, probably tests included, can build the mapper directly, as with HistoryLoadedMapper.

isFirstPage is always false here, while HistoryLoadedMapper passes its isEmptyChat. The comment about typing timestamps and session id will need a look once the fields change. A test should check several things on the resulting effect: isFirstPage is false, quickReplies is empty, widget is null, hideKeyboard is carried over, the token is the repository's, and later duplicate URLs win in cachedFiles.